The resource controller tests only check that the sample configuration loads; nothing checks that editing a resource and saving it writes the right file. Saving probably needs a running studio, and starting one from a test stalls on the message boxes that appear during start-up and wait for a user. I want tests that start the studio on a temporary copy of the sample (product cc), change a plugin parameter, a typelist and a messaging destination, save, and confirm that the files on disk hold the change.

SampleConfiguration currently copies the sample application into a directory and hands it back, which is enough for the read-only tests that ask a controller for a resource and inspect it. The save path is different: saving probably relies on the studio being fully started for the module set, so the tests need a helper that boots it the way a user would. I'll call Main.main with -modulesFile pointing at the copy's modules.xml and -studioDir pointing at a fresh folder, after setting the product.code system property to "cc" because the sample is a cc configuration.

Start-up can show JOptionPane dialogs that block until someone presses OK, and Main.main may return before the frame has finished starting. So before calling main I start a daemon thread that acts as the user: every 200 ms it scans Window.getWindows() for a showing JDialog that contains a JOptionPane, finds its first JButton with a recursive component search, and clicks it through EventQueue.invokeLater so the click happens on the event thread. It stops once the studio counts as started, meaning StudioFrame exists and isStarting() is false, or when it is interrupted. Being a daemon, it never keeps the JVM alive. After main returns I poll the same condition. I assume the first button is OK, which fits a plain message box but would be wrong for a dialog with several choices, so that deserves a look if such dialogs appear. There is no internal time limit; the tests carry a 240000 ms timeout.

Each new test copies the sample, starts the studio, edits the resource, marks it dirty, saves inside invokeAndWait, and then asserts that the resource is no longer dirty and that re-reading the file from disk gives back the new value.